The float ad view's constructor and `refreshWebViewSize` name their size parameters `videoWidth` and `videoHeight`. That suggests the values must be the video player's size, when they are really just the width and height the web view should take. The names should say what the values actually mean, so callers and future readers aren't misled. Behaviour stays the same.

In `AtmosFloatAdView`, the constructor takes `videoWidth` and later copies it into a local `width`. That local is used to compute the height from `adInfo.getAspectRatio()` and to build the `FrameLayout.LayoutParams` for the web view. `refreshWebViewSize(videoWidth, videoHeight)` writes its two arguments straight into the web view's layout params and requests a layout. Nothing in either method depends on these being video dimensions. Callers may pass video sizes today, but the view itself only needs a target width and height. The "video" prefix wrongly narrows the contract.

I'll rename the constructor parameter to `width` and drop the redundant local copy, so the height calculation reads the parameter directly. In `refreshWebViewSize` I'll rename both parameters to `width` and `height`. The order of the layout-param assignments stays as it is. This is purely a naming change: Java parameter names don't affect call sites, so callers need no edits. Existing layout tests for this view should still pass unchanged. The wider cleanup, with the renamed listener comments, `reportImpression`, and `impressionDetector`, follows the same goal of names that match behaviour.